The home screen still reads the old shared home model: banners, topics, faces, and face names from the Chinese-name field. The home data now arrives as hot faces, special topics and store adverts, and faces carry a title. As a result the banner pager, the theme strip, the face row and the download grid on the home screen do not show the current data. The home screen, and the topic list that shares its data, should show the new hot faces, special topics and store adverts. Tapping a face should still open the right details.

The home fragment gets all of its content from AppData. loadFaces counts banners through sharedModel.getBanners(), builds one FacePageFragment per banner, sorts the pages by banner position and calls pagerAdapter.refreshAdapter(). When the count is zero it leaves the old pages in place. loadBanners fills themeContainer from getTopics(), and loadFaceViews fills faceContainer from getFaces(), setting the favorite flag along the way. The grid's DownloadAdapter is built over AppData.items. findFaceById searches AppData.facers. Face names come from getChineseName(). All of these names belong to the old model. The home data is now held in HomeData2, whose lists are hotFacers, specialTopics and storeAdverts. sharedModel is probably that type now, so the home screen needs to read from it.

My plan is a straight rename to the new accessors: getStoreAdverts() for the pager, getSpecialTopics() for the theme strip, and getHotFacers() for the face row. I'll type the HomeData2 getters as ArrayList<Facer>, ArrayList<TopicInfo> and ArrayList<AdBanner> so that the existing get(i) assignments to AdBanner, TopicInfo and Facer compile without casts. For the localized name I'll pass getTitle() in place of getChineseName(), with getEnglishName() as the second value as before. TopicListFragment builds its GroupedListAdapter over the same topics, so it has to use getSpecialTopics() as well. Otherwise TopicListFragment.refreshAdapter(), which loadBanners calls, would redraw a list that home no longer fills.

The grid and the lookup should point at the same list. The DownloadAdapter will be built over AppData.hotFacerList, and findFaceById will search hotFacerList too. That way a tapped grid item is found in the list it came from. I'm also making findFaceById package-private. A click listener or callback in the same package probably needs to resolve a face by id without going through the fragment's private API. A wrapper method would be the other option, but it would add nothing.

For the pager I'll call notifyDataSetChanged() in place of refreshAdapter(). It is the standard way to tell a pager adapter that pages changed. It is unclear whether refreshAdapter still does anything beyond that on the current adapter, so I need to check that it kept no extra logic. The indicator is then cleared and rebound to the pager, so it follows the new page count.

There are some edge cases. If there are no store adverts, the previous pages still remain, and that behaviour is unchanged. If hotFacerList is null or empty, findFaceById returns null. If no entry matches, it returns a new Facer holding only the id, so the detail screen gets a minimal face. The adapter holds a reference to hotFacerList. Whoever fills that list has to update it in place, not replace it, or the grid will keep showing a stale list. I need to check how AppData populates it. Other screens, such as the topic face list, still add faces to AppData.facers, so I should also check whether any detail lookup from those screens relies on the home lookup.

A test should load a HomeData2 with known store adverts, special topics and hot faces. It should then check that the pager page count equals the advert count and that pages come out in position order. It should also check that the theme and face containers hold one view per topic and per face, and that face names use the title. For findFaceById it should cover a hit in hotFacerList, a miss that returns an id-only Facer, and an empty list that returns null. Finally, it should check that a refresh with zero adverts keeps the old pages.